The token activities are full of casts that do nothing, such as casting the result of AccountList.get to Account. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In hideAllOtpTokens and hideHotpTokens I loop over AccountDatabase.getAllAccounts() and cast each accounts.get(i) to Account. The casts are dead weight only if AccountList.get already returns Account. That is probably the case, since the same cleanup works on the token list in AbstractTokenListActivity and on tokenAdapter.getItem in OtpTokenListActivity. I still need to check the declared return type before dropping the casts, or the code won't compile. The loop bodies stay the same: the empty-OTP check, the COUNTER_BASED_TOKEN check, setting hidden and calling updateHidden.

I'm doing this across all the related activities together. Where a removed cast was the only use of an import, the import has to go too: Account in OtpTokenListActivity and DragItemAdapter in OtpManageTokenListActivity. That second one only narrowed to a ViewHolder, and the result is assigned straight back to RecyclerView.ViewHolder, so the cast adds nothing. The null check on the holder stays as it is. No new test is needed. A clean build with no redundant-cast warnings, plus the existing hide behaviour for OTP and HOTP tokens still passing, covers it.